The search-more-users screen is still built on the old support-library RecyclerView and on an older list base class and adapter type, while the other list screens are moving to the androidx, consolidated list base. This screen should follow them so it keeps compiling and behaves like the others: search results come back a page at a time, can be refreshed and extended, and nothing is requested until the user actually searches.

Today SearchMoreFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget, extends BaseFragment from com.sina.sinablog.ui.base.list, and returns a BaseListAdapter from obtainLoadMoreAdapter. It turns off the initial load by returning false from needInitData, because results only appear after search() is called. Other list screens, such as AuthorityFragment, are switching to androidx and to BaseListFragment and BaseRecyclerAdapter in the ui.base.list package, where the start-up hook is called needInitRefreshData. So I switch the imports to androidx.recyclerview.widget, change the superclass to BaseListFragment, make obtainLoadMoreAdapter return a BaseRecyclerAdapter, and rename the override. I keep the screen's own request and search logic as it is. I don't write a compatibility shim for the old base class, because that would keep two parallel list hierarchies. Whether the old BaseFragment and BaseListAdapter can be deleted depends on other users, which I still need to check.

Because of the @Override annotation, the compiler catches a stale needInitData name, so the real risks are the types. I still need to check that createAdapter's adapter now extends BaseRecyclerAdapter. I also need to check that the rest of the class uses hooks that exist on BaseListFragment, such as getCanLoadMore, getData, loadDataFail and loadMore, with matching signatures. A test should confirm that creating the fragment sends no request, that a search triggers a refresh which replaces the rows, and that load-more appends the next page only while more is reported.